PaymentSelectionLayout refers to the wrong classes. The ViewChildrenIterable import points at a viewutil package, while ViewChildren itself comes from viewgroup. Its two constructors also build their click listeners from two different classes with different arguments. Both constructors should produce the same single-choice click handling, so that selection works the same however the view is inflated.

Today the file imports ViewChildren from viewgroup but imports ViewChildrenIterable from viewutil.ViewChildren. That probably no longer resolves, because the nested type lives with its outer class in viewgroup. The two-argument constructor sets onClickListener to com.luck.picture.lib.camera.view.lllIlllll1I_2(this, 7). The three-argument one uses com.luck.picture.lib.lllIlllll11_2(this, 10). Those two listeners are wired differently for the same layout, so behaviour depends on which constructor inflation picks. The names are unclear, so I can't tell from them what each listener does.

I'll point the import at viewgroup.ViewChildren.ViewChildrenIterable. I'll make both constructors use com.luck.picture.lib.adapter.lllIlllll11_2 with the int 13, which I take to be the selector for this layout's single-choice click handling. That adapter class and that selector value still need checking against how it dispatches. A test should inflate the layout through both constructors and confirm that clicking a child selects it and clears the others.